The Audio279786 screen's track info callbacks are written inline, twice, with the same body, and the sibling screens Audio279776 and Audio279783 repeat the same pattern. Track info should be delivered the same way on all three screens, so that a tagged asset's details (title, artist, album, year, description) show reliably and come back after rotation.

Today, when the user asks for track info, the screen builds an anonymous TrackInfoLoader.TrackInfoCallback in two places. One is the live-stream branch, used when isDifferentFromLastBad passes and a MetadataTask is run. The other is the non-live branch, which chooses AssetInfoTask for assets. Both anonymous bodies just call showTrackInfo(getTrackInfoItem, fileInfo). They capture the enclosing activity implicitly and the item as a closed-over local, so the two copies can drift apart, and it is hard to see exactly what the running task holds on to.

I will replace both with named callback classes. Each one receives the activity and the item explicitly through its constructor. I will do the same in Audio279776 and Audio279783 so the three screens match. The class names follow a numbered pattern whose meaning is unclear, so I will keep them consistent across the screens. Everything around the callbacks stays as it is: pendingTrackInfoItem, the trackInfoTask assignment, the execute call with the item's uri, and the live-stream else branch. A test should open track info on a tagged asset, with the decoder stubbed to return artist, album and year. It should check the full dialog text, then check it again after recreate().